In CollageOperationView, several loops clear the selection state of every image sticker, and each one does it in a clumsy way. It declares a throwaway local with an unclear name (sticker2, sticker2_) just to call setIsSelect(false) once. The repetition and the odd names make these deselection loops harder to read and easy to copy wrongly. The loops should keep doing exactly what they do now, but in a compact, consistent style with no single-use locals.

In five places in this view, a loop goes over the stickers list, takes each renderable's Sticker, and checks instanceof ImageSticker. It then assigns the cast to a local called sticker2 or sticker2_ and calls setIsSelect(false) on it. The local is used exactly once, and the naming differs from loop to loop. Nothing is wrong at runtime; this is purely a readability cleanup.

I'll cast inline and call setIsSelect(false) on the cast directly, keeping each instanceof guard where it is. One of the five loops casts renderable.getSticker() again instead of reusing the sticker variable. I'll keep that call as it is rather than switch it to the local. It probably returns the same object, but I haven't checked getSticker, and the point here is to change no behaviour at all. I also considered pulling the five loops into one shared helper. That would be a larger change touching the surrounding methods, and some of the loops sit in different contexts. So for now I'm limiting this to the local simplification, and a helper can come later.

Nothing else in the file references these locals, since each is scoped to its if block, so nothing else needs changing. There is no new behaviour to test. An existing or simple check that all ImageSticker instances end up deselected after these paths run would confirm the refactor kept semantics. Non-ImageSticker stickers should stay untouched.